The commands still take the older DeepLink2 type. The router now builds the unified DeepLink and hands it straight to each command. Migrate ShowTallaVoCommand to accept DeepLink and read its query through it. Its parsed values must not change: takes is a list of integers, a missing takes gives an empty list, and non-integer entries are dropped. The numeric fields stay nullable integers, and isInstant is true only for a case-insensitive "true".

Today ShowTallaVoCommand holds a DeepLink2. For takes it pulls the raw parameter map and casts the "takes" entry to ArrayParam. It maps the values through toIntOrNull and falls back to an empty list when the key is missing or the cast fails. The scalar fields call queryParameter and then toIntOrNull, or toBoolean for instant. DeepLinkRouter already passes its DeepLink into commands, and other commands such as ShowCartCommand are moving to the same API. This one has to follow or it won't compile against the router.

I'll switch the property type and use deepLink.param for the scalar fields. For takes I'll use deepLink.query.all("takes") with mapNotNull. That removes the need to know about ArrayParam at all, and the import goes. I'd rather not reconstruct an array-param check on the new type, because query.all already handles both repeated keys and a missing key. The behaviour to confirm is that all returns an empty list for an absent key, and that a single "takes" value now yields a one-element list. Before, a non-array takes probably gave an empty list, so that may be a small behaviour change, and I want it pinned in the doc comment.

Tests should cover:
- takes with mixed integer and junk entries
- takes absent
- instant as "TRUE", "yes", and missing
- each nullable integer with a non-numeric value